Several fragments and helpers store the result of getActivity() in a local variable typed as postDetectDeviceChanges, an unclear type that does not match what a fragment's host activity is. These locals should use the real host activity type, so the code reads correctly and type-checks against the framework API.

In the "video" branch of ChatRoomGalleryFragment$5, the local that holds fragment.getActivity() before it is passed to AppUtils.shareVideo is declared as postDetectDeviceChanges. What getActivity() returns on an androidx Fragment is a FragmentActivity. The mismatch probably breaks compilation or hides the real type. The same pattern appears across many call sites: ResponseGetOur, MainNoticeDialog, setParams, CountdownDialogFragment, NotInstalledEmoticonFragment and others. So I am fixing the type everywhere rather than adding casts at each use.

The fix is to declare the local as FragmentActivity and import androidx.fragment.app.FragmentActivity. The behaviour stays the same: the same object still goes to shareVideo. The image branch already passes getActivity() inline, so it needs no edit. shareVideo probably accepts a Context or Activity, which FragmentActivity satisfies, but its signature still needs a look. A compile check of all the touched files is the main test. Beyond that, a share-video test should confirm the activity instance is forwarded unchanged.